The title argument key for MatchDetailOverview is written as the literal string "titleKey" in newInstance and again, separately, in onCreate. A typo in either spot would silently drop the title. I want one shared definition so the writer and the reader cannot drift apart.

Right now newInstance builds a Bundle with putString("titleKey", param1), and onCreate reads it back with getString("titleKey") into titleparam. Both sides agree today, but only because two separate literals happen to match. If either one is mistyped, getString returns null with no warning, and the title disappears. The same pattern appears in the sibling match-detail fragments. MatchDetailStats also uses "titleKey", and MatchDetailHighlights uses "param1".

I'll add a private const val TITLE at the top of the file and use it on both sides. I'm keeping it private and per file, not a project-wide shared constant, because the highlights fragment uses a different key value and each fragment owns its own arguments. The value stays "titleKey", so anything already saved or restored keeps working. The KDoc on onCreate should refer to TITLE. A test should build the fragment via newInstance and check that onCreate sets titleparam to the passed value.